In the topic details screen, the app bar offset listener names its offset parameter `i`, which hides what the value means and makes the collapse logic harder to follow. The parameter should carry a descriptive name, with the title bar's behaviour staying the same.

In `PkTopicDetailsActivity`, the anonymous `AppBarLayout.OnOffsetChangedListener` overrides `onOffsetChanged(layout, i)` and immediately takes `abs(i)`. The comment under it explains that the offset is zero or negative while collapsing, and that the title bar turns white with dark icons and a light status bar once the scroll passes the top of shad. Reading `i` against that comment takes effort, because nothing in the name says it is the app bar's vertical offset. The plan is to call it `verticalOffset`. That is the name the comment already describes, and it is probably the name the interface uses too.

This is only a rename. The only use of the parameter in the lines I can see is the `abs` call, and I update that one to match. Kotlin warns when an override's parameter name differs from the supertype's, so this rename may also clear that warning. The thresholds and the colour switching stay untouched. No new test is needed; I just check that collapsing and expanding still switch the title bar exactly as before.